In the TV manage list, rows can be reordered. After a move, clicking some rows acts on the wrong item, because a row's click still refers to where it sat when it was last drawn. A click should always act on the row as it stands now.

Today onBindViewHolder sets the click listener as onClick(position), so the bound position is captured in the lambda. The move method calls notifyItemMoved(from, to) and then notifyItemChanged(to), and that rebinds only the moved row. Every row in between also shifts by one, but it is not rebound, so its listener still holds the old index. Rebinding the whole range between from and to would fix this, but it costs redraws and can disturb focus during a move. The focus listener already avoids the problem by reading the position when focus arrives. I'll do the same for clicks and read holder.bindingAdapterPosition inside the listener.

That value can be RecyclerView.NO_POSITION while a holder is being removed or is mid-layout, so I skip the click in that case. The notifyItemChanged(to) in the move method stays. Its comment says the rebind is there so the click captures the new position, which will no longer be true, so that comment goes. A test should move a row, then click a row that sat between the old and new positions, and check that onClick gets that row's current index.